The database controller is hard to read and maintain because it calls helpers through short, unclear names. `database.d()` is used to close the database, and `FileUtils.i` / `FileUtils.s` are used to delete and move files during import. Completions are posted through `ThreadUtils.instance.postRunnable`. These calls should use descriptive names so the close, export and import paths say what they do. Their behaviour, including posting every export completion through ThreadUtils, must stay the same.

Today `closeDatabase()` calls `database.d()`. Nothing in the name says it closes anything, and only the enclosing function tells the reader. The import path is the same: it calls `FileUtils.i` on the target file and on its `-shm` and `-wal` companions, then calls `FileUtils.s(importFile, file)`. From the surrounding comment and the order of calls, I read `i` as a quiet delete and `s` as a move. The export path posts its completion three times with `ThreadUtils.instance.postRunnable`: on success, when the stream can't be opened, and in the exception handler.

I'm switching to `database.close()`, `FileUtils.deleteQuietly`, `FileUtils.moveFile` and a shorter `ThreadUtils.post`. I'm not adding local wrapper functions in this class, because other callers probably use the same helpers and should get the clearer names too. So this only works if the real helpers expose these names. The database type, FileUtils and ThreadUtils each still need a look, to confirm the methods exist with matching semantics and to update any other callers.

For edge cases, the delete on import has to stay quiet, so a missing `-shm` or `-wal` file doesn't throw. The move has to behave as it did before if the target still exists. A test should check three things. An export posts `true` on success and `false` on failure, through ThreadUtils and not inline on the io thread. An import leaves only the imported file, with no stale companions. `closeDatabase()` really closes the database.